The app crashes when Android recreates a screen after a rotation or after the process is killed in the background. The title screen, and other fragments, can only be built with constructor arguments, so the system cannot rebuild them. These screens should come back showing the same title and content instead of crashing.

TitleFragment has only a constructor that takes the content Fragment and the title. Both are kept in final fields, and initAllView replaces fl_content with that content unconditionally. When the system restores the fragment, it calls a public no-argument constructor, which does not exist, so restoration fails. Even with such a constructor, the title and content would be lost. I add a public no-argument constructor that sets content to null. The title goes into the arguments through a new keepArgument helper in BaseFragment and is read back with argument("title") in initAllMembersView, which runs before initAllView, so setText gets a value on both paths.

The content fragment cannot reasonably go into a Bundle. The child FragmentManager already restores it in fl_content on its own, so I commit the replace only when content is non-null. Replacing on recreation would fail with a null content, or would discard the restored child. The other fragments follow the same pattern. A test should recreate the activity and check that the title text survives and that exactly one content child is present.